In the RFID search screen, the proximity beep can keep sounding after the reader has stopped or after the user leaves the screen. It can also fail to restart correctly on the next scan. Beeping should follow only an active scan and stop cleanly when the view detaches.

At present the beep timer is rebuilt whenever the signal band changes, that is, whenever currentBeepInterval differs from beepInterval. This happens without checking whether the reader is still working, so a late reading can start a fresh Timer after scanning has stopped. When the one-second reset task cancels the timer, currentBeepInterval keeps its old value. If the next scan lands in the same band, the timer is never rebuilt and no beep plays. I will guard the rebuild with rfidManager.readerWork and set currentBeepInterval to -1 when the reset task cancels the timer, so the next reading always counts as a change.

onDetach currently calls stopWork but leaves the timer, pending handler and handlerFlag callbacks, and the soundPool alive. Those can fire into a detached view. I will cancel and purge the timer, reset the interval, clear both handlers, and release soundPool there. I still need to check that soundPool is recreated on re-attach and not only once, since releasing it makes it unusable. A test should confirm that no beep happens after detach or stop, and that beeping resumes when a new scan starts in the same band as the last one.